Some local variables in the list-view binding code use names that mislead readers. A local in Holder30's bind logic carries a member-style "m" prefix, and a local in CommonStyleAdapter.getUrl is capitalized like a type. Rename them to plain camelCase, leaving behavior exactly as it is.

In Holder30, the article list taken from mediaItem.getArticle_list() sits in a local called mArticleList. The "m" prefix normally marks a field, so anyone reading the bind code may assume it is holder state that survives between binds. It is only a method local. It can be reassigned to a subList view capped at getPage_num() and is then passed to matrixAdapter.setData. Renaming it articleList makes its scope clear. The size checks, the subList cap, the empty-list branch that sets the adapter to null, and the call to setData all stay the same.

In CommonStyleAdapter.getUrl, the JsonObj local starts with a capital letter and reads like a class name. I am renaming it contentJson, after the content string it is parsed from. Both get() calls that read video_url and video_name need updating, and nothing else changes. A missing key still throws, as the existing comment says. This is a pure rename, so no new test is needed. The existing binding behavior just has to compile and run as it does today.